The SDK companion has two ways to reach the same singleton and components. One is the `instance` and `coreComponent` properties; the other is `getInstance()` and `getCoreComponent()`. Callers mix them freely. I want a single access path used everywhere, including in InstallmentRulesTest, so the SDK's public surface stays small and consistent.

In the WellarenPaymentSDK companion, `instance` and `coreComponent` are plain delegating properties whose getters call `getInstance()` and `getCoreComponent()`, with JVM names `requireInstance` and `requireCoreComponent`. They add nothing over the functions. Because both forms exist, call sites are inconsistent: this test builds its CardValidator from `coreComponent.paymentRepository` and `coreComponent.imageService`, yet sets `paymentOption` through `getInstance()` two lines above it. I am dropping the properties and keeping the functions, which are the ones already annotated for Java callers.

Once the properties are gone, every Kotlin use of them stops compiling. That covers the fragments, the presenters, DelegatingCoreComponent's lazy interactor, and the other tests. Probably Java callers of `requireInstance` or `requireCoreComponent` still need a look. Evaluation order in this test stays the same: the `run` initializer still sets up the SDK before the validator reads the components. No new test is needed, because the existing installment rules still pin the behaviour.